The song quiz pages don't agree with the rest of the app about the answer counters. The screen that records answers and the practise page keep "key_greathit_answer_num" and "key_greathit_answer_right_num" in one preferences store, but the quiz pages read them from a different one. As a result, the "猜对数" line and the question number don't move after a pick, and the 100-question limit never takes effect. The quiz pages should show the same counts that are recorded, and their toasts should match the practise page's. This way one quiz run behaves consistently everywhere.

Right now SongGuessingPageAdapter reads both counters through PrefsStore. On bind it shows the right count as "猜对数:" followed by the stored value. The question number is the stored answer count plus one. In both answer click handlers it checks the same answer count against 100: at 100 or more it shows a toast, and below 100 it calls onRightAnswer or onWrongAnswer. The toast goes through ToastHelper.show with the item view's context.

The writes happen elsewhere. MainActivity implements the listener, and its addOne increments the keys through PrefsHelper. PractiseAct also works with PrefsHelper for its learned-song flags and for the shared answer count. So the adapter reads one store while everything else writes to another. Unless PrefsStore and PrefsHelper happen to share a backing file, which still needs a look, the adapter keeps seeing 0. The question number then stays at "1", the right count stays at 0, and the `>= 100` branch can never fire.

I could make MainActivity write through PrefsStore instead. But PrefsHelper is what the activity, the practise page and the new tests all use. Moving the one reader is the smaller and more consistent change. I swap the import and every getInt call in the adapter to PrefsHelper. The key strings and the default of 0 stay exactly as they are, so the existing data carries over.

For the toast, PractiseAct is moving its two messages to ToastUtils.showShort. I make the same move here, so the quiz and practise pages use one toast utility with the same short duration. ToastUtils.showShort takes no context, so the holder.itemView.context argument goes away. Whether the utility library is initialised early enough in the app and under Robolectric still needs a look. The "题目已答完" text stays the same.

I am deliberately not touching the rest of the click logic. That includes the `lastClickTime` one-second guard, setting `isAnswer` before recolouring, the exact text comparison against `answer`, and the split between the `>= 100` toast and the `< 100` listener calls. The current comments say that at 100 or more the pick is still marked while the listener is skipped. That behaviour stays as it is and is outside this fix. MainActivity calls notifyDataSetChanged after each counted answer, so a rebind now picks up the fresh counter. Because the counters are global rather than per item, every visible page's question number advances together.

A test should pin down the round trip through the real activity. A right pick on page 0 marks the first answer with the right background, white text and a visible correct icon, and leaves the other answer on the normal background. Moving to page 1 should then show "猜对数:1" and question "2". A wrong pick there should leave PrefsHelper holding 2 answered and 1 right. A second pick on an already answered page must leave `isAnswer`, the background and the counter unchanged. A separate test should check that a tap within a second of the last one is held back. It should also seed the answer count at 100 and confirm that the toast appears and that no listener increments the counter.